Several of the app's test classes spell out fully qualified class names inline, such as ChatsappVersionResponse's full package path inside VersionCheckTest's long one-line wait helper. This makes the tests hard to read. Clean them up so types are referenced by their simple names and the helper reads clearly, with no change in behaviour.

In VersionCheckTest, versionChecked waits until pb_loading is GONE and ChatsappVersionResponse.latestVersions is non-null. It crams that into one very long line by writing the model's full package path. ChatTest does the same with ChatsappVersionResponse and ShadowToast. ChatListTest does it with the ItemChatBinding parameter type. The cause is only missing imports. Nothing functional is wrong, so the fix is to import the classes and use their simple names.

I'll add the import in this file and split versionChecked's lambda body onto its own line. I'll keep the condition exactly as it is, both checks joined with &&, so the wait semantics don't change. I need to check that no other class named ChatsappVersionResponse is already imported, so the name stays unambiguous. No new test is needed. The existing suite should compile and pass unchanged, which shows the refactor kept behaviour intact.